Many callback overrides in CommonHeaderFooterActivityState have parameter names that do not say what the values are. Table entries are called addSameEntry. Booleans are called value and value2. An int that carries a table position is called inSeat or secondClickAction. Anyone reading or debugging the mini-table, lobby-navigation, casino-game and ATH/sit-in-out handlers has to trace the callers to learn what each argument means. Please give these parameters names that describe their role so the handlers read correctly. Runtime behaviour must not change at all.

Right now this class implements a set of listener callbacks whose parameter names are misleading. In onRemoveWebTable, the entry being removed is named addSameEntry. The method checks whether it is a WebGameTableEntry and whether getIsCasinoGameAlive is true. If both hold and isCasinoTableActive is set, it clears webTableInfo.isCasinoGameActive. It then calls quitEntry on the entry in every case. The six open*Lobby methods also take an addSameEntry that they never read. They only call navigateToGameLobby with the matching activity state class and AppConsts.GameMode. changeCasinoGameActive takes addSameEntry and a bare value. It stores value into webTableInfo.isCasinoGameActive and quits the entry when the GamesManager reports that canAddSelectionViewTable is false.

The problem is readability, not logic. The name addSameEntry suggests an entry about to be added, which is the opposite of what onRemoveWebTable does with it. In the lobby and casino callbacks the argument is the currently active entry. The name value hides that it is the new casino-active flag. The same applies to the stub handlers. onAthButtonClicked takes value, value2 and secondClickAction, but the arguments are an orientation flag, a visibility flag and a table position. onSitInOutButtonClicked and onBJcliked use inSeat for what is a table position and a game type respectively. onRewardSurfacingNudgeEnabled and onRewardSurfacingEnabled take a generic value that is really an enabled flag. onActiveTableChanged calls its last boolean isTable, but the flag is about animating the change.

I plan to rename only the parameters, choosing tableEntry, activeEntry, casinoGameActive, animateChange, gameType, isPortrait, visible, tablePosition and enabled. I will not restructure the methods. I could also tidy the nested ifs in onRemoveWebTable into one condition, or drop the unused entry arguments from the lobby methods. I will not do either. The methods are overrides, so their signatures are fixed by the listener interfaces. Merging conditions is a separate change that adds review risk to what should be a purely mechanical rename. Java does not require override parameter names to match the interface, so the rename stays local to this file and no callers need to change. Before settling on each new name, I confirm it against what the interface declarations and the call sites actually pass. For example, I check that the int in onBJcliked really is a game type and that the onAthButtonClicked booleans come in orientation-then-visibility order.

Every use inside a method body has to be renamed along with its parameter. In onRemoveWebTable that means the instanceof check, the getIsCasinoGameAlive call and the quitEntry call. In changeCasinoGameActive it means the assignment and the quitEntry call. onActiveTableChanged has a longer body. I need to confirm nothing further down still references isTable, or compilation will fail. The empty stub handlers have nothing to update.

The edge cases to preserve are behavioural. quitEntry must still run unconditionally at the end of onRemoveWebTable, including for non-web entries and for web entries whose casino game is not alive. webTableInfo.isCasinoGameActive must still be cleared only when the entry is a live web game and isCasinoTableActive is true. In changeCasinoGameActive, the flag assignment must still happen before the capacity check, and quitEntry must still depend only on canAddSelectionViewTable, not on the new flag. onActiveTableChanged keeps its null-entry handling, which stores a null id and so clears the last opened table.

Since nothing should change at runtime, a compiling build and the existing tests are the main check. If tests for these paths are missing, I would add some that pin down the behaviour. One should show that onRemoveWebTable always quits the entry and clears the casino flag only in the live-web-game-with-active-table case. Another should show that changeCasinoGameActive writes the flag and quits the active entry exactly when the games manager refuses another selection view table.